The Bluetooth printing code compares the service's connection state against bare numbers such as 3 and 2. A reader cannot tell which state each number means without comments. Make these checks name the intended states so the connect-and-print logic is readable and stays correct if the state values change.

In this activity, the handler that receives state-change messages switches on msg.arg1. On case 3 it shows "Conectado", sets PrintState to 1 and prints. On case 2 it only records PrintState as 2. SendDataByte bails out with "not_connected" unless mService.getState() equals 3. These numbers are meant to be BluetoothService's connected and connecting states, but the code only says so in comments. If the service ever renumbers its states, these checks would break silently. I'll reference BluetoothService.STATE_CONNECTED and STATE_CONNECTING directly, which I expect are compile-time constants and so usable as case labels. I still need to confirm their values are 3 and 2 so that behaviour stays identical.

The same literals appear in ListadoTicket and Configuracion, including the getState() == 0 check before start(), which maps to STATE_NONE. I'll update those the same way for consistency. There is no new logic to test. A check that the constants equal the old literals, plus a connect-and-print run, would confirm nothing shifted.